The essay-practice analysis screens read the current origin, the user's SSO id and the skin's main colour from the user manager, even though these values are app-wide configuration and not user-account state. The multi-material analysis fragment has this in four places: it decides whether the question input bar shows, builds the reply-dialog argument, posts a reply, and colours the title. Move these lookups to the configuration class so every analysis screen reads them from one source. Visible behaviour must stay the same: the same input-bar rules, the same reply parameters and the same title colour.

Right now the multi-material analysis fragment imports UserManager and calls three of its static getters. getOrigin() is used in the visibility branch, where origin 3 shows llInput only when correctStatus is 1. It is also stringified into the postReply call in sendReply. getSsoId() is passed both into the HomeWorkReplyArgument built on tap and into postReply. getSkinMainColor() supplies the colour resource for the title. None of these values describe the logged-in user's profile. They are host or app configuration, and that is the reason to read them from AppConfig instead.

The sibling fragments are getting the same treatment: MockAnalysisBottomSdkFragment, the no-material fragment and the single-subjective-material fragment. The no-material and single-subjective-material fragments also switch a collection helper to ListUtils4. This file has no such helper in the hunks I am touching, so only the UserManager import and its call sites change here. I am keeping it a direct rename to AppConfig with the same getter names. That is simpler than adding a wrapper inside the fragment or passing origin in as an argument. The fragment already carries an `origin` field that it hands to ExercisekAnalysisBottomAdapter, and I could use that for the branch. But whether it always matches the global origin still needs a look, so I leave it alone. Every call site stays static with the same arguments and the same order.

Edge cases: the origin check sits inside a try block, so if AppConfig.getOrigin() throws, the behaviour stays whatever the catch does today. I am not changing the comparison to 3 or the correctStatus == 1 rule. getSkinMainColor() must return a colour resource id, because getResources().getColor() is applied to it just as before. getSsoId() has to return the same string type that HomeWorkReplyArgument and postReply expect.

Beyond these fragments, other callers of the UserManager getters probably exist and need the same update. I should confirm that AppConfig exposes getOrigin, getSsoId and getSkinMainColor with matching return types. A test should pin down three things. First, with origin 3, llInput is visible only when correctStatus is 1. Second, the reply request carries the configured origin as a string and the configured SSO id. Third, the title colour resolves from AppConfig's skin colour.